The play-queue observer is tied to the main activity's item callback and reaches into its player through cryptic single-letter calls. It should depend on the shared music view model and on the standard lifecycle observer, so that queuing a media item stays readable and can be reused.

Right now PlayQueueObserver implements the local DataObserver and holds a MainActivityItemCallback. When onChanged receives a non-null PlayQueue, it adds the media item with owner.player.e(mediaItem) and then unregisters itself with owner.player.p().i(this). The calls are opaque, and they couple the observer to an activity callback's player field. The surrounding code is moving to androidx.lifecycle, with MainActivity and GenreListDialogFragment switching to androidx Observer. So the observer should implement androidx.lifecycle.Observer and take a MusicViewModel as its owner, calling addItemToQueue(mediaItem) and then getPlayQueue().removeObserver(this).

The null check stays: a null queue means it isn't ready yet, so the observer keeps listening. Because of this, removal has to happen only after the item has been added. MusicViewModel probably needs to expose addItemToQueue and getPlayQueue returning LiveData, which I still need to check. Every place that constructs this observer has to pass the view model now. A test should confirm that a null value does nothing, and that a non-null queue adds the item exactly once and unregisters the observer.